Several of our fragments, including the point-redemption product detail screen, the product detail screen and the order, point and store history screens, get their hosting activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to. These screens should depend only on the normal Fragment contract for their host activity. Layout inflation, adapters, Glide, analytics, API clients and back-stack handling should keep working exactly as they do now, and the code should be easier to read and maintain.

Right now the point-redemption product detail fragment asks `getLifecycleActivity()` for its host almost everywhere it needs one. It uses it in `onCreateView` to get a layout inflater, and to build `ProductLoctorRecyclerViewAdapter` and `MyCellarListRecyclerViewAdapter`. It uses it for `LinearLayoutManager` and `DividerItemDecoration`, for `Glide.with`, and for `Analytics.setScreen`, `logEvent` and `logCartEvent`. `ApiClient.getInstance` gets it too, and so does `ViewUtils.dpToPx` inside the add-message handler. In the relogin path it reaches `getSupportFragmentManager().popBackStack()` through it. Several call sites store the result in a `FragmentActivity` local. So whatever the accessor is, callers already treat it as a FragmentActivity.

The problem is that the name is not the standard Fragment API, and it is unclear where it comes from. A fragment that extends our `BaseFragment` already has `getActivity()`. For a support or androidx Fragment, that method returns exactly the `FragmentActivity` these call sites expect. Keeping a second, nonstandard route to the same object makes the code harder to follow. It also ties these screens to something outside the normal Fragment contract. I want every one of these call sites to go through `getActivity()`. I still need to check whether `BaseFragment` or anything else defines `getLifecycleActivity()`, and whether any other code depends on it once these screens stop using it.

I'm keeping the swap one-for-one. The code does suggest other routes. `onCreateView` already receives an `inflater` parameter that could replace the activity's inflater. The fragment also stores a `context` field from `getContext()` right after binding. And `requireActivity()` would make a missing host fail loudly. Each of these changes behaviour in some way. The passed-in inflater can carry a different theme context. The `context` field is set only after the first inflate. `requireActivity()` throws where the current code would pass null along. So I keep the change mechanical and leave those options for a separate, deliberate change.

The cases to watch are the ones that run late. The `Handler().postDelayed` runnable fires 300 ms later and reads the activity for `dpToPx`. `onResume` and the later relogin check both call `popBackStack` on the host. Analytics and API calls run from async event handlers. `getActivity()` returns null once the fragment is detached. Glide and the fragment-manager calls would fail at those points, so I want to confirm how the old accessor behaved when the fragment was detached, and whether any of these paths can actually run in that state. If handling for a detached fragment turns out to be needed, that belongs in its own change and not hidden inside this rename.

The same pattern appears in `ProductDetailFragment`, `PointHistoryFragment`, `OrderHistoryFragment`, `StoreHistoryFragment` and `OrderDetailFragment`, and in more files beyond those. I'll make the same replacement in all of them so no screen is left on the old accessor. Afterwards I'll search the project to make sure nothing still calls `getLifecycleActivity()`.

A test should attach each affected fragment to a real `FragmentActivity`. It should check that `onCreateView` inflates its layout and binds the views. It should check that the list screens get a layout manager and one divider. For the product detail screens, analytics and `ApiClient` should receive the hosting activity, and with `AppState.needsRelogin` set, resuming should pop the back stack and clear the flag. A further check should confirm that the wishlist and add-to-cart flows still log their events against the host activity.